The in-call settings panel still sends its AI assistant click event through the old analytics reporter, while the rest of the call screens are moving to the app's shared event tracking. This event should flow through the same pipeline, with the same name and payload, so call analytics stay consistent.

Today, tapping the assistant button in AiCallSetting checks setting.isLogin(). When the user is logged in, it calls EventReporter.report with the map first and the name "call_detail_aa_click" second, then opens AIAssistantDialog. When the user is not logged in, it only calls handleLogin and sends no event. The sibling widgets, CallingHoldBtn and CallingTranslateBottomView, and also OptInfo and CallingViewModel, are switching to EventRouter.instance.trackSimpleEvent. That call takes the event name first and the map second. EventReporter.report accepts both orders, so the map-first call sites have to be reordered by hand, not just renamed.

I make the same one-line swap here: name "call_detail_aa_click", payload item "chat_ai", still fired before the dialog opens. The logged-out path stays silent. I also import app.util.showToast. I leave the analytics.EventReporter import in place for now, but it still needs a look to see whether anything else in this file uses it. A test should check that one logged-in click records exactly one call_detail_aa_click event with item "chat_ai", and that a logged-out click records none.